The blocked-members screen misbehaves around paging. If a next-page request fails, or the server returns an error, an alert appears, but the list stays stuck: the loading footer remains and scrolling never tries that page again. If I pull to refresh while a next page is still loading, that late page can still be appended to the freshly cleared list, producing stale or out-of-order entries. And when the first page does return users, the "no blocks" message can stay visible alongside them. Paging should recover from failures, refresh should start cleanly, and the empty-state text should only show when the list is actually empty.

In the scroll-driven loader, I build a GetBlocksV3 call for currentPage and enqueue it. The scroll listener has probably already set isLoading, advanced currentPage and shown the loading footer before this runs. On success I remove the footer, add the users and either re-add the footer or mark the last page. On a non-successful response or an onFailure, though, I only show the alert. isLoading stays true, so the listener won't fire again. The footer stays, and currentPage already points past the page that failed. The list is effectively dead until a refresh.

For recovery, both failure paths need to undo what the trigger did. That means clearing isLoading, stepping currentPage back by one and removing the loading footer before the alert, so the next scroll requests the same page. I'd rather roll back state here than add a retry button or auto-retry, because the existing scroll trigger already does the job once the flags are right.

The refresh race needs a handle on the in-flight request. I'll keep the most recent next-page call in a field, set it just before enqueueing, and cancel it in onRefresh before adapter.clear(). Retrofit reports a cancelled call through onFailure, so onFailure must check call.isCanceled() and return early. Otherwise the rollback would decrement currentPage that refresh has just reset, and the user would get a spurious error dialog. The success branch can't see a cancellation, so cancelling is enough there. One edge remains: a response that has already been posted to the main thread but not yet handled. Since callbacks and onRefresh both run on the main thread, and Retrofit checks isCanceled() there before calling onResponse, cancel still turns it into onFailure.

In the first-page handler, the branch that shows the recycler should also hide member_blocks_no_blocks_text_view. After an empty result, a refresh that returns users would otherwise leave the empty message on screen. The favourites, messages and who-saw-you screens share this pattern and need the same treatment. A test should fail a next-page call and check that the footer is gone, isLoading is false and the following scroll asks for the same page number. A second test should refresh mid-load and check that the cancelled call neither appends items nor shows an alert.